In the homework comment list code, the local variables used to look up the existing comment event row have numbered names, `table2` and `userId2`. A reader has to work out which table and which user id they mean. They should get descriptive names so the lookup reads clearly. Behaviour must stay exactly the same.

After the main table's transaction ends with `endTransaction2()`, the method fetches the comment event table from `TableRegistry.getCommentEventTable()` and takes the user id from `groupBulletinStore.getUserId()`. It then queries one `CommentEvent` row by userId, groupId and homeworkId, selecting the json and hasNew columns. The locals holding these are `table2` and `userId2`. The suffixes only mean "not the earlier `table`" and say nothing about what they hold. I'll rename them to `eventTable` and `storeUserId`. These names say the first is the comment event table and the second comes from the bulletin store, not from some other user id.

This is a pure rename, so the query, its column list, the reader passed in, the argument order and the null check that skips the write all stay as they are. Before renaming I need to check the method has no existing locals with the new names. I also need every later use of these locals in the method body updated. No new test is needed, but existing tests covering updates to the comment event row should still pass unchanged.